Several tests carry their own copies of the same polling loops and screen-navigation steps, such as opening the proxy game scene and binding the game list by hand. These copies drift apart and make tests noisy. Tests should share one wait-and-navigate path so each test reads only its intent.

Right now BannerTest clicks gameSceneButton through ProxyBinding on the ProxyFragment's view. It then polls until a ProxyGameFragment with a non-null view turns up among ProxyScreens.fragments(), and only then binds GameListBinding to that view itself. Other tests duplicate the waiting part too. TunnelHost has a companion waitUntil that idles the main looper every 50 ms for up to 600 tries. TunnelConfigManagerTest, ProxyAgentTest and TunnelServiceConnectionTest all call that helper. I am moving the waiting to MainScreens.waitFor, with the timeout passed in (30 in those call sites), and deleting TunnelHost.waitUntil.

For the banner test I want ProxyScreens to own the navigation. openGameScene should click and wait for the game fragment's view, and gameList should hand back the bound list. The test then drops its ProxyBinding and GameListBinding imports. The helpers probably need care so that gameList doesn't bind before the fragment's view exists. The assertion on "4 games supported" stays as it is and should still pass unchanged.